The trial screen tests open the activity and wait for it to be ready, but that wait keys off the list's adapter filling or the activity finishing. Readiness should instead mean the screen's expected text is visible or a toast has appeared.

Right now `open()` launches `TrialActivity` and idles until the `rv_tpsl` RecyclerView's adapter reports more than zero items, or until the activity is finishing. That ties the tests to one internal widget and its data. If loading ends with only a toast, the activity stays open, and the list stays empty, the condition never holds. The wait then probably runs until whatever limit `AppRunner.idle` has.

I'd rather wait on what a user sees. The condition becomes "试录投保人" appearing in `AppRunner.visibleTexts(a)`, or `ShadowToast.shownToastCount()` going above zero, which means importing `ShadowToast`. The toast branch covers error paths, so a test can then check the message instead of hanging. One caveat: a leftover toast count from earlier in the same test would let `open()` return early. That is probably fine if the count resets between tests, but it needs checking. Tests built on `open()` should still confirm the list's contents on the success path, since the text alone no longer proves that.